The string-lookup helper's methods are called `d` and `v`, so call sites like `Sydalio.d(this, R.string.ok)` don't say what they do. Readers have to look up the helper each time. Call sites should read as "get localized text" and "set a view's text", with unchanged behaviour.

In this date picker fragment, `Sydalio.d` is used twice. In `getMinDate` it resolves `R.string.date_picker_min_date` through the activity's resources. It also supplies the label for the positive button from `android.R.string.ok`. The single-letter name hides that both calls are text lookups. Other files use `d` the same way, and they use `v` to put a string onto a view. I'm renaming to `getText` and `setTextValue` rather than adding descriptive aliases next to the old names, because aliases would leave two ways to do the same thing. The helper's own declaration needs the matching rename, and that file still needs a look.

The rename has to reach every call site, including overloads that take a Resources, a Context or a Fragment. The null-safe `activity?.resources?.let` path and the fallback to five years before now should not change. No new test is needed beyond a compile. Existing tests that cover the min-date fallback and the button label should still pass untouched.